The booking details UI code uses opaque local variable names: g, g2, z, str, str2, str3, function0, function03, function04. They make it hard to tell which flag decides whether a remembered callback is rebuilt, and which strings and callbacks go to which dialog slot. This makes review and debugging of the cancel-confirmation dialog and the error banner error-prone. Please rename these locals so each one says what it holds. Behaviour, recomposition keys and the arguments passed to the dialog and banner must stay exactly the same.

The composable bodies in BookingDetailsUi follow the usual remember pattern. They compute a "changed" boolean from composerImpl.changedInstance or composerImpl.changed. They read rememberedValue. They rebuild the object when that flag is true or the slot is empty. In the first block, g says whether the producer function2 changed and g2 says whether screenStateController2 changed. Nothing in those names tells a reader that, so I want producerChanged and controllerChanged. In the error branch, g combines the callback bit check ((i3 & 896) == 256) with composerImpl.changed(errorData). That flag decides whether retry is rebuilt, so retryChanged fits. The cast result there, function0, is the retry callback. It goes into both the Action and the last argument of ErrorBannerUiState, so onRetry reads correctly in both places.

The cancel dialog is the worst spot. BookingDialog.show gets txtTitle, str, null, true, z, visibilityController, then DialogButtons(str2, function03, str3, function04). To see which string lands where, I have to trace each one back to its resource id. str is the description resource, str2 is secondaryButtonTitle, str3 is primaryButtonTitle. z is bookingStatus instanceof CancellingBooking, which drives the busy state as the comment says. I'll call them description, secondaryTitle, primaryTitle and cancelling. function03 comes from the confirm remembered value and function04 from dismiss, so onConfirm and onDismiss.

One thing stands out once the names are readable. DialogButtons gets the secondary title next to the confirm callback and the primary title next to the dismiss callback. I am only renaming, so I keep the argument order exactly as it is. I'm not changing anything about that pairing. Whether it is intended depends on DialogButtons' parameter order, and I'd still need to check that separately. The new names make the pairing visible to a reviewer, which is part of the point.

I deliberately leave some oddly named locals alone, such as i3, i8, z2 and statusBits. i8 and z2 are int flags built from bit tests. Renaming them means reasoning about the $changed bitmask encoding, and that is a wider change than this cleanup needs. Renaming only the locals whose meaning is clear from the nearby calls keeps the risk near zero. Every renamed identifier is method-local. None escapes as a field or parameter, so no other file is affected, and the names I pick do not clash with existing locals in those scopes as far as I can see. The existing comments already talk about "confirm", "dismiss" and "retry", so the new names match them.

The pass cannot be a mechanical search and replace. A blind replace of g or z would catch unrelated tokens. The two separate g locals sit in different scopes, and each gets its own name (producerChanged, retryChanged), so I rename by hand per scope.

There is no behavioural edge case to guard, because the bytecode-level semantics are unchanged. The remember keys, the evaluation order of the StringResources.string calls and the argument positions all stay identical. Still, existing tests should keep three things pinned down. Tapping retry on the error banner calls function1 with the error. The cancel sheet shows the busy state only for CancellingBooking. The two dialog buttons keep their current labels and actions. If no such UI test exists, a screenshot or semantics test of the cancel sheet would be a good way to lock in the current button mapping before anyone touches it.